NewsDetailActivity is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs casts and explicit Integer boxing. The loading spinner's visibility is set with bare numbers, and a comment has to explain what each number means. setupToolbar copies currentNews into throwaway locals before each null check. The same kinds of cleanup are going on in other screens. I want this activity to read as ordinary, type-safe Android code, with no change at all in what the screen shows or how it behaves.

Right now `_$_findViewCache` is declared as a raw `HashMap`. `_$_findCachedViewById` builds it lazily on first use. Each get is cast to `View` and keyed with `Integer.valueOf(i)`, and each put uses the same boxing. On a miss, the result of `findViewById` is stored even when it is null. A null value reads as a miss again, so an absent id gets looked up on every call. In `setupToolbar` the spinner is set to `0` and, once `onPageFinished` fires, to `8`, with comments explaining that these are View.VISIBLE and View.GONE. The title and the web view content come from `currentNews`, but each time through a fresh local (`newsItem`, `newsItem2`) followed by a ternary null check.

None of this is a functional bug. It is noise. The magic numbers need comments just to be understood, and the raw map hides what it stores from the compiler. Other classes such as DropOffView and RegisterActivity are getting the same treatment, so I'll match them: type the map as `HashMap<Integer, View>`, create it with the diamond, and let autoboxing handle the int key so the cast goes away. The constants `View.VISIBLE` and `View.GONE` say what they mean, so I'll keep the comments but drop the numeric explanations.

For `currentNews` I'll reference the field directly inside the ternaries instead of copying it to locals first. That is equivalent as long as the field doesn't change between the check and the call. All of this runs on the main thread within a single method, so that holds. The null-passing behaviour of `setText` and `loadData` stays the same. I'll leave the repeated `_$_findCachedViewById(webView)` lookup and the null-caching quirk alone, because changing either would go beyond a cleanup.

Testing is mostly a matter of confirming behaviour is preserved. The spinner should be visible during setup and gone after the page finishes. The title and HTML should load when a news item is present, and nulls should be passed when it is absent. Repeated cache lookups for the same id should return the same View instance.